Across the app, views are looked up by id and then explicitly cast to the widget type the code wants (Button, TextView, Switch, NumberPicker, LinearLayout). The IDE flags every one of these casts as redundant. That produces a wall of warnings which hides real problems, and the code is noisier than it needs to be. I want the adapter, activities, fragments and custom list items cleaned up so that view lookups read plainly and no longer trigger these warnings. The screens, dialogs and their behaviour must stay exactly as they are.

In the adapter, every row view and every dialog fetches its widgets with findViewById and wraps the call in a cast. This covers the top cell's enable and disable buttons and the thermo button. It covers the relay cell's name and buttons. It covers the day and night layouts, the single switch, the labels and the two NumberPickers in the first thermostat dialog, and the day picker and the ok and cancel buttons in both thermostat dialogs. The cast is not the only thing telling the compiler which widget type comes back. The results are then used directly, for example in setText, setOnClickListener, setWrapSelectorWheel and setDisplayedValues.

Those casts exist because findViewById once returned a plain View. On newer platform APIs, View, Activity and Dialog declare it as a generic method whose return type is inferred from the target. The project probably already compiles against one of those levels, since lint is flagging the casts as redundant. When the call is assigned to a declared local or field of type Button or NumberPicker, that declaration already fixes the type. The cast adds nothing, and the warning is correct.

So my fix is to drop the cast wherever the call's result is assigned directly to a typed variable, including final locals captured by the click listeners. I won't add helper wrappers or switch to view binding. Either would be a far larger restructuring for what is only a warning cleanup. It would also touch the layouts, which I want left exactly as they are. The thermo_dlg and thermo_dlg_system2 lookups go through Dialog.findViewById. That method is generic on the same newer API levels, so the same removal applies there. The row views go through the View returned by inflater.inflate, which is also generic.

I have to be careful about one case: a lookup whose result is used inline, as in ((TextView) view.findViewById(...)).setText(...) in the message item. There the call sits in a method-call chain with no target type. Inference would fall back to View, and setText wouldn't resolve. Those casts stay. Every site in the adapter is a plain assignment, so none of them falls into this trap. Runtime behaviour does not change either way. If a layout id ever pointed at the wrong widget type, the unchecked generic return would still fail with a ClassCastException at the assignment. That is the same failure the explicit cast gave, so nothing is lost. A null return, from an id missing in the inflated layout, behaves identically too.

The same redundant pattern appears outside the adapter, so I'll sweep the rest of the project in the same pass. That includes the add-device activity's field initialisation, the company and application fragments that look up through getView(), and the custom message and device list items that look up on themselves. I'll apply the same rule everywhere: remove the cast on direct assignments and keep it on inline expressions. Any remaining files with this pattern still need a look so the warning disappears project-wide and doesn't linger in a few spots.

There is no new logic to test. What matters is that the project still compiles, which proves inference resolves every assignment to the declared type. After that, lint should no longer report redundant casts for these lookups. A quick manual pass should open the relay list, press the enable and disable buttons, and open both thermostat dialogs. In those dialogs it should check that the pickers show their values and that ok and cancel still respond, to confirm the widgets are wired as before.